Tab pages built on BaseTabView have no shared way to show a loading spinner over their content. Each page has to wire its own spinner. Pages should be able to name their content area and get a spinner layered over it that the page can then show or hide.

Today BaseTabView, a CyvoZoBaseView subclass, offers setContentLayout, which just forwards to setContentView. It knows nothing about a loading state. Other views in the project, such as BubbleRuleView and BubbleRewardView, look up a LoadingView by id and call show and hide on it themselves. A tab page that wants the same behaviour has to repeat that wiring. I want a single entry point, setContentContainer(ViewGroup), that takes the page's content area. It creates a LoadingView from the view's context and adds it to that container with MATCH_PARENT in both directions. Because the spinner is added last, it probably draws over the existing children. It is kept in a public loadingView field so subclasses can call show and hide on it.

Some edge cases matter. Calling the method twice adds a second spinner and overwrites the field, leaving the first one orphaned. loadingView stays null until the method runs, so subclasses must guard against that. In a LinearLayout the overlay would not stack on top of the content, which still needs a look. A test should check that after the call the container's last child is the LoadingView, with MATCH_PARENT width and height, and that it is the same object as loadingView.